The device utilities have no way to tell whether the phone is low-end, so code that wants to use lighter behaviour on weak hardware cannot decide. We want one shared check that counts a device as low-end if the system marks it low-RAM, if it has 4 cores or fewer, or if it has less than 3GB of total memory. Separately, on Android P and later the notch handling sets the window's cutout mode through an unclear helper from an unrelated third-party SDK package. It should use the platform's own setting instead.

On Android P and later, the notch path in DeviceUtils reads the window attributes and passes them to `e.a(lp, 1)` from `com.tencent.open`. It then assigns the attributes back. The name says nothing about what the call does. It also ties this utility to an SDK that has nothing to do with display cutouts. The integer 1 probably matches `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I will set `lp.layoutInDisplayCutoutMode` to that constant directly, drop the import, and keep the reassignment of `activity.window.attributes` so the change still takes effect. The pre-P branch stays as it is.

For the low-end check, I will add a function to the `DeviceUtils` object instead of scattering memory and CPU probes across callers. It gets the `ActivityManager` from `BaseApp.getApplication()` because it has no Context parameter, so `BaseApp` needs importing. The function returns true if any one of three things holds: `isLowRamDevice`, `availableProcessors()` at most 4, or `MemoryInfo.totalMem` strictly below 3GB. The comparison is strict, so a device with exactly 3GB does not count as low-end on memory alone. `availableProcessors()` can report fewer cores than exist when some are offline, which may flag a mid-range device; I accept that. I should confirm the min SDK covers `isLowRamDevice` and `totalMem`. Callers elsewhere probably need to start using the function, and I still need to look at which ones do.

A test should check that on P and later the window's cutout mode ends up as short edges. It should also cover the low-end boundaries: 4 cores is flagged, 8 cores with 4GB is not, and exactly 3GB alone is not.